The profile screen's code is full of leftovers: a gender list that is built and trimmed but never read, a dozen local variables that only copy values straight into the request parameters, an application reference fetched and ignored when points are refreshed, and a response body decoded into a string that nothing uses. Similar dead code sits in the main activity, the synchronizer, the initializer and the tickets screen. I want these dead stores and needless copies gone, with the profile update request and everything else behaving exactly as it does now, so the code reads honestly and lint warnings drop.

In the profile update path of ProfileFragment, the code reads the gender array from resources and compares the selected spinner item against it to pick a gender code of "1", "4" or whatever the middle branch sets. It also wraps that array in an ArrayList called genderList and removes index 2 when the gender is not "4". That list is never read afterwards, so building and trimming it has no effect. The request building then copies firstName, lastName, gender, mobilePhone, dob, address, houseNo, postalCode and subscribeNewsletter into prf_-prefixed locals, plus literal values for tel, province and action_request. Each local is used exactly once, in the params.put call for the matching key.

My plan is to drop genderList along with its conditional remove, and pass the source values and literals straight into params.put. The keys, the values, the order, and the version added through params.add stay the same, so the server receives an identical request. I keep genderArray because the comparisons still need it. The gender computation itself stays as it is. In refreshPoints, the PGS_MainApplication cast is unused, so it goes. In the success handler of the later post, the jsonResponse string is decoded and then ignored, so the body ends up empty.

I considered the alternative of actually using these values, for example logging the response or feeding genderList to the spinner. Nothing depends on them, though, and adding behaviour would go beyond a cleanup. One thing I need to watch: removing getActivity().getApplication() also removes a call that would throw if the fragment were detached. It is probably only reached while the fragment is attached, but I should still check that before relying on it. Any imports this leaves unused, such as Arrays, need a look; List stays, since refreshPoints still declares a List<Points>. The same sweep covers other files: unused Next_Game, Calendar and formatter setup in MainActivity, unused apiUrl and params in Synchronizer, redundant assignments in Initializer, and a duplicated gate setText plus a redundant else branch in MyTicketsFragment.

For testing, the key thing to pin down is that the profile update sends the same parameter map as before for each gender selection and newsletter state: the same keys, the empty prf_tel and prf_province, and action_request "updateprofile". Points refresh and the success callbacks should also behave as they do now.